The music chooser screen does not compile. It builds its pager adapter with a fragment-manager accessor that doesn't resolve, and its tab/page listener overrides a callback name the listener doesn't declare. It should build and behave like the other tab and pager screens being fixed alongside it.

In MusicChooseActivity the BgmPagerAdapter gets its manager from getFragmentManagerCompat(), which probably is not a method available on ToolbarBaseActivity. The anonymous ViewUtils.OnTabPageListener overrides onTabSelected(int), and that does not match the listener's declared callback, so the @Override fails. The related screens have the same kind of breakage: SearchActivity uses h/i/j where the TabLayout callbacks belong, and AutoScrollView uses a/am/al where addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and destroyItem belong. This file is part of that same cleanup.

I'll use getSupportFragmentManager(), the standard support accessor, rather than adding a compat shim to the base class. I'll rename the override to onPageSelected(int). I still need to check that OnTabPageListener declares exactly that abstract method and nothing else. The body stays empty, so runtime behaviour doesn't change. The real check is that the module compiles and that the music tabs still page correctly with the scrollable tab mode.